The bank list screen's code is hard to read because of misleading and misspelled names. The selected item's payment methods sit in a variable spelled "paymentMethon". The JSON body sent to fetch linked bank accounts is held in a variable called `url`, which needs a comment explaining it is not an address. The inner request object has the vague name `listdataelement`. There are also leftover redundant calls and assertions around the response parsing. The names should say what the values are, so the code reads correctly without that comment. The screen must behave exactly as it does now.

When an item is picked, this activity reads the selected beneficiary's name, bank name, account number and payment methods from the adapter. It puts them as extras on the intent for the next screen, in two near-identical branches. The payment methods value lives in `paymentMethon`, which is a typo. Anyone searching for "paymentMethod" misses it, even though it is passed under `AppConstant.PAYMENT_METHOD`. I'll rename it to `paymentMethod` in the declaration and in both `putExtra` calls. The extra key stays the same, so the receiving screen sees no difference.

The fetch for linked accounts builds a JSON string: an inner object with IssuerAccountNumber and RecipientUserId from shared preferences, wrapped in "Request" and then "GetLinkedBankAccounts". On an exception it falls back to an empty body. That string is stored in `url` and handed to the web service call. The name `url` is why a comment has to say "this value is the JSON request body, not an address". Renaming it to `requestBody` makes that sentence redundant. I'll trim the comment to the shape description and the note about the empty fallback. The inner object `listdataelement` becomes `requestFields`, which says what it holds. I considered `requestJson` for the outer variable, but the value is a string passed as the body argument, so `requestBody` fits better.

The size-only log line currently reads "Url jsonObject: … chars". I'll change its text to "Request body: … chars" so it matches the new name. It still logs only the length, never the content, because the body carries account numbers and user ids. The tag "BODY" stays. This is the one change anyone could observe, and only in logcat, so I should check that nothing relies on grepping for the old message.

In the result callback, `result` is already a `String`, so `result.toString()` adds nothing and I'll pass `result` straight to `JSONObject`. `Log.e("Size", modelArrayList.size.toString() + "")` appends an empty string for no reason, so I'll drop the `+ ""`. `modelArrayList!!.size` uses a non-null assertion. A few lines earlier, `modelArrayList.clear()` is called without one, so the property is already non-nullable and the `!!` is only noise. Taking it out doesn't change behavior, and it stops a reader wondering whether the list can be null.

Edge cases are mostly about preserving behavior. The empty-string fallback when building the JSON throws must stay exactly as it is. The order of operations in the callback must also stay: clear the list first, then parse, then add rows only when Success is "true", then toggle the RecyclerView and empty view by size. The selected-item fields are still read before `finish`, and the extras are filled in before the next activity starts. Since every rename is local to its function, nothing outside this file should reference these names. I should still search the project for any reflective or string-based use, though that seems unlikely for locals. The same kind of naming cleanup is going into a few other screens alongside this, but those are independent.

A test should pin down the request body string: given stored "spn_acc_no" and "xtrm_pat_user_id" values, it must produce exactly the nested GetLinkedBankAccounts → Request → {IssuerAccountNumber, RecipientUserId} JSON, byte for byte the same as today. A second check should confirm that selecting an item still puts the payment methods under `AppConstant.PAYMENT_METHOD` in both branches. Parsing a sample response with Success "true" should fill the list and show the RecyclerView, and any other Success value should show the empty view.